The request models and their JSON mappers still depend on the com.ixvonix.lib helpers for string building and JSON types. We want ResultData and its siblings to work with plain JDK and the Jackson core types, dropping that library dependency so the package stands on its own.

ResultData.toString builds its text through StringUtils2.newBuilder and StringUtils2.appendValue, which appends errorMsg, a quote character and the ", data=" separator. That is the only reason the class imports com.ixvonix.lib. The sibling models and mappers lean on the same library, either for string helpers or for JsonParser or ErrorCode, JsonGenerator and JsonToken. So removing the dependency has to happen across the package together, and the mappers move to the com.fasterxml.jackson.core types.

For ResultData I replace the helper calls with a plain StringBuilder and chained append calls. I don't add a local helper, since the logic is just a few appends. appendValue's exact handling of a null errorMsg needs a check. StringBuilder.append writes "null", so I should confirm the helper did the same. A test should pin the output for a normal message and for a null errorMsg and null data, with errorCode 0, so the format ResultData{errorCode=..., errorMsg='...', data=...} doesn't drift.